The forced-ad playback test no longer fits how the ring reward works. A fresh account's first ring circle now belongs to the guide and pauses playback, and a settled round now pays a smaller cash amount. The test has to begin from a returning account whose guide circle is already done, and it has to expect the new per-round cash. Otherwise it stalls or checks an amount that is no longer paid.

Today ForceAdTest resets the click clock, clears the account listeners and calls fetchUserInfo, then plays until the forced ad. It waits for tv_toast_ch to read "+" plus formatMoney(100), and then idles until the player finishes. The first ring circle is now the guide's, and it pauses the play. On a fresh account the test would probably hang on that pause instead of reaching the ad. The round settled here also now pays 10 where it used to pay 100, so the old text never appears and waitFor never ends.

I'll do what DiscoverTest does in playingFeed. Before fetching user info I post an empty body to ApiConfig.circleReportUrl through RetrofitHttpManagerTest, so the account reads as a returning one with its guide circle behind it. Faking the guide state by reflection would be more fragile. The report has to go in before fetchUserInfo, so that the loaded info already carries the account's state. The toast wait then expects formatMoney(10). The toast assertion before it, formatMoney(0), stays as it is.